Three of the databases the loader reads at startup, premiums, projectors and trailer-challenge zones, are not kept where the rest of the app looks for them. The proto converter, for example, reads premiums from a different class than the one the loader fills. Each of these databases should be loaded into the one holder that lookups and proto export also use, so that what is loaded is what gets written back and queried.

Right now DatabaseLoader.loadDatabases hands the premiums message to PremiumDatabase, the projector message to ProjectorDatabase and the trailer zones message to DalneVoZoneDatabase. The converter for DatabaseType.PREMIUMS, meanwhile, calls PremiumsRegistry.toProto, so loading and exporting go through different classes. I'm giving each of these databases a single holder: PremiumsDatabase, ProjectorTemplates and CargoRegistry. Each one's load is what the loader calls, and each one's toProto is what export uses. The premiums and projector messages carry no fields in this protocol, so those holders keep the message as given and write it back, returning an empty message if load never ran. ProjectorTemplates also starts a fresh, empty entries map on every load. CargoRegistry rebuilds its zone map keyed by track id, so a repeated id keeps the last zone read, and it writes zones back in ascending track id order. I could have renamed the converter call to match the old loader targets instead, but then lookups and export would still be spread across classes.

Edge cases: ProjectorTemplates.getById, getAll and CargoRegistry.getZone and toProto throw NullPointerException before load. Callers that still refer to the old class names probably need updating, including the ItemTypeRegistry lookup for projectors. A test should load each message and check that toProto gives back an equivalent one, with zones ordered by track id and a duplicated track id resolved to the last zone.